When the server answers the splash screen's URL request successfully but with a blank or whitespace-only body, the app opens that empty text as its page. It should instead treat a blank answer like no answer and open the stored URL.

Right now the splash screen passes response.body().string() straight to goToWebView whenever Retrofit gives a non-null body. Only a null body, which is what a non-2xx response produces, goes through the fallback branch in goToWebView. That branch checks the shared preferences for URL_TAG and otherwise probably uses a default. A 200 reply whose body is empty or only spaces is not null, so it is taken as the URL, and the web view gets nothing usable.

I'll widen the check in goToWebView itself to loadedUrl == null || loadedUrl.trim().isEmpty(). That puts both cases into one path and keeps onResponse as it is, apart from its comment, which should now say that a blank body falls back too. The body is still otherwise used as is. I am not trimming surrounding whitespace off a real URL here, because that would change behaviour nobody asked for. The test should answer 200 with " " while "https://old.storefront.example" is stored, and check that this URL reaches the started intent's "URL" extra. It should also check that the cached file still exists.